The popup and dialog code passes gravity as bare integers, such as 83, 17, 80 and 8388627, so a reader cannot tell where a menu or dialog is anchored without converting the numbers by hand. Replace these with readable expressions that keep exactly the same placement.

In MenuClickListener the playlist row's AudioActionMenu calls setPopupGravity(83) before it is shown on morePointView. 83 equals 80 for BOTTOM combined with 3 for LEFT, so the constant expression is Gravity.BOTTOM | Gravity.LEFT. This needs an import of android.view.Gravity. I use LEFT rather than START because START has a different integer value, and 83 only matches LEFT. Choosing START would quietly change how the popup behaves under right-to-left layouts.

The same literal is used in the audio HolderClickListener for both the audio menu and the shared VideoActionMenu, so I replace it there too. I map 17 to Gravity.CENTER for the ConformDialog calls and 80 to Gravity.BOTTOM for configureWindow. In DrawerLayoutParams, 8388627 becomes START | CENTER_VERTICAL and -2 becomes WRAP_CONTENT. Every integer value stays the same, so behaviour does not change. A test could check that the popup gravity each menu receives still equals the old literal.